The two item-click listeners on the patient list in SaasNotifySelectPatientFragment have names that describe where they are created (initViews) instead of what they do. Give them names that say their behaviour, one toggling selection and one opening the patient file, so readers and tests can tell them apart.

In selection mode the fragment sets InitViewsSelectItemClickListener on commonChoosePatientListAdapter, which toggles the row in selectData's selected or UnSelected lists. Otherwise it sets InitViewsStartActivityClickListener, which opens the patient file. Both take an 800 throttle time and the fragment. The "InitViews" prefix only records that they are wired up during view setup. It says nothing about behaviour, and "StartActivity" is too generic. I am renaming them to SelectItemClickListener and SaasNotifyPatientFileItemClickListener. Behaviour, constructor arguments and the shared throttle stay the same.

Because this is a pure rename, the class declarations in their own files have to change together with the two call sites here. The doc comment in PatientFileFamilyDataTest, which names the listener whose extras it copies, needs the new name too. I still need to search for other references, such as imports or other users. No new test is needed. The existing tests only have to compile and pass with the new names.